The response handlers for book lists, chapter lists, chapter pages, sign-in and chapter content use one-letter names like `t` and `d` for the raw response text and the parsed JSON reply. These names make the parsing code hard to read and review. I want them renamed to descriptive names across all these handlers, with no change in behaviour, so the handlers stay consistent and easier to maintain.

In BookListHandler, onSuccess decodes the body as UTF-8 into `t` and passes it to handleResponse(String t). That method wraps it in a JsonResponse and keeps the resulting JSONObject as `d`. It then reads "state", passes `d.getString("msg")` to OnAsynRequestFail when the state is not 1, and builds a PageList from "bookList" only when the key is present and not null. Nothing is broken. The names just say nothing about what they hold. I'm renaming `t` to `text` and `d` to `reply`. I'm choosing `reply` rather than `json` because `json` is already taken by the JsonResponse wrapper in the same scope.

This is only a rename. The has/isNull guard, the empty-PageList-on-success path and the failure message stay exactly the same. The sibling handlers (ChapterListHandler, ChapterPageHandler, SignResponseHandler, ContentHandler) get the same rename so they stay parallel, and ChapterUpdateCallback's parameter gets a clearer name too. Every use of the old names inside each method has to be caught, or the code won't compile. The existing tests of handleResponse, if there are any, should pass unchanged, and a quick check should confirm that a missing "bookList" still gives an empty successful PageList.